The Compose layout code in ComposeLambdaDispatcher2 builds layout nodes (a Box and a Row) through references such as androidx.compose.ui.node.d.b, .f, .e, .g, .h_2 and .d. These names tell a reader nothing about which node factory or updater is meant, and they don't line up with the names Compose actually exposes. Other screens in the project are being moved to the same readable references. The node setup here should refer to the node constructor and its measure-policy, composition-locals, key-hash, deactivation-assertion and modifier updaters by their real Compose names, with no change in behaviour.

Each of these composables follows one sequence. It reads the compound key hash and the current locals. It materializes the modifier with androidx.compose.ui.b.c. It starts a reusable node and either creates the node from a factory while inserting or reuses the existing one. Then it runs a fixed chain of updaters: measure policy, locals, key hash, the applyUpdate step, and last the modifier. The factory and updaters are all reached as members of androidx.compose.ui.node.d with single-letter names, so anyone auditing the order has to keep a private map of what b, f, e, g, h_2 and d stand for.

The map follows from how each reference is used. The factory passed to createNode is b, which corresponds to ComposeUiNode.Constructor. The updater fed the box or row policy is f, which is SetMeasurePolicy. The one fed the locals is e, SetResolvedCompositionLocals. The one passed to setKeyHash is g, SetCompositeKeyHash. The one handed to applyUpdate is h_2, ApplyOnDeactivatedNodeAssertion. The one fed the materialized modifier is d, SetModifier. That correspondence is the whole change: each opaque member becomes the matching ComposeUiNode companion member, referenced by its full name.

I'm doing this as a direct one-for-one substitution. I'm not pulling the repeated node-emission block into a shared helper, even though the Box and Row sites plainly duplicate each other. Extracting it would change group and call structure, and the comments insist the updates run in exactly this order for every node. A rename keeps the composer calls, their order and their arguments exactly as they are. I also keep the local variable names in the Row block, such as setMeasurePolicy, setLocals and applyReuse, so the only differences are the qualified references.

The main edge case is getting the mapping wrong in a way that still compiles. SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier all have the same updater shape and differ only in value type. Swapping two of them might fail to type-check, but a misread between similar slots is exactly what I need to rule out. So I check each replacement against the value it receives and against the sibling files, which use the same mapping. The call that takes h_2 is applyUpdate here, while RepeatOrderUi calls it initialize. I leave NodeUpdater's method names alone and only replace the argument. The key-hash path must still go through NodeUpdater.setKeyHash with the hash computed from compoundKeyHash.

Other files are getting the same treatment in this sweep: RepeatOrderUi, SharedUtilities, where a painter return type also becomes Painter, PlacesMapPreviewLambda, and probably more. Any remaining reference to androidx.compose.ui.node.d anywhere probably needs the same replacement. After that I still need to check whether the d holder can go or whether other callers depend on it. The androidx.compose.ui.b.c materialize call stays as it is for now. Renaming it is outside this task.

A test should check that the Box and the Row still compose into layout nodes with the expected measure policy, modifier and locals. A Compose UI test that renders the screen in its loading state and its normal state, and asserts the layout and child content, would catch a swapped updater. Recomposing with the same key should reuse the node rather than recreate it.